The NAT check in NatChecker misbehaves in several small ways. It compares against a fixed address instead of the configured secondary STUN server. After a receive timeout it leaves a full-length packet, as if data had arrived. It treats every useStun value of 3 or above as mode 3. It can fail while closing its socket if terminate() runs at the same moment. The check should follow the configuration and end cleanly.

The step that decides whether to resend to the primary IP compares stunserver with a hard-coded address literal. That only works if the configured second server happens to be that address. It should compare against stunip2, the variable that holds the second server. The receive step has its own problem. When socket.receive throws because of a timeout or because terminate() closed the socket, packet is a fresh DatagramPacket still set to the full receivebuf length. The comment admits this. Code further on that looks at the length could then treat stale buffer bytes as a reply. I want to call setLength(0) in the catch so a failed receive always looks empty. Then the stopped flag and the time checks decide what happens next. The branch that goes to step 27 tests Session.useStun >= 3. Only mode 3 should force that branch, so I am narrowing it to == 3. I should probably check which higher useStun values exist, if any, and what they expect here.

At the end, the code checks socket != null and then calls socket.close(). terminate() may set the field to null between those two reads, which would throw. Copying the field into a local first means the check and the close use the same object. Closing a socket twice is harmless, so this does not need a lock. A test should cover a timeout, checking that the packet length is zero and that the loop ends. It should also call terminate() during a receive and check that no exception escapes the thread.